The widget config loader spells out the same "find the enum constant whose name matches this stored string, else null" lookup twice, once for the theme and once for the calendar type. The notification preferences already do this same lookup. The widget should use one shared way of resolving stored enum names, so the behaviour stays the same everywhere.

In WidgetConfigRepository's load path, the theme and calendar values are read with prefs.getString(..., null). Each is then resolved with a ?.let that searches the enum's entries with firstOrNull and falls back to defaults.theming or defaults.calendar. The notification preferences file already has a private reified enumNamed helper with the same contract. A null name gives null, and an unknown name gives null. Keeping two hand-written copies in the widget invites drift, for example one getting trimming or case handling that the others lack. I'll widen enumNamed from private to internal and call enumNamed<ThemeSetting> and enumNamed<WidgetCalendarType> here. I'd rather not add a second copy in the widget package.

Behaviour should not change. A missing key, a null string, or a stale name left by a renamed constant still falls back to the defaults. The early return when THEME is absent stays as it is. A test should store an unknown name and a valid name for both fields and check that it gets the default and the matching constant. The other helper call sites probably need a quick check to confirm the wider visibility causes no clash.